The shared-preferences helper's write methods (clearing everything, and storing a boolean, float, int, long or string) report success even when the underlying commit fails to store the value. They currently return true whenever no exception is thrown. Callers rely on that boolean to know whether a value was actually persisted, so a failed disk write goes unnoticed. The methods should return false whenever the write was not stored.

Right now each write method in SB_SharedPrefManager gets an editor from sharedPreferences.edit(), applies its change, calls editor.commit(), ignores what commit returns, and then returns true. Only an exception leads to false. The comment on the clear path says this outright: true means no exception happened, not that the write was stored. Since commit is synchronous and already returns a boolean saying whether the new values reached persistent storage, the fix is to return that value directly from the boolean, float, int, long, string and clear paths. I keep the surrounding try/catch so an exception still maps to false, and I rewrite the clear comment so it no longer contradicts the code.

I'm not switching to apply(). It returns nothing, so it would make the return value even less meaningful. Writes stay per key: each setter still commits on its own, and the existing comment about that stays. The string setter still removes the key when val is null, and that removal's commit result is now what the method returns. Some callers may have counted on a constant true, so their handling of false probably needs a look. A test should check that each setter returns true on a normal write and passes through false when commit reports failure, for example with a mocked editor whose commit returns false.